When track info arrives, the listener that shows the track info dialog calls activity helpers whose names (finishTrackInfoQuery, prepareTrackInfoDialog, updateMenu) do not say what state they reset. The reset of the pending request, pending item and dialog scroll should be plain to see, matching the other track info callbacks.

Today onTrackInfo removes dialog 3, calls finishTrackInfoQuery, fills the title, artist, album, year, shoutcast and description fields, calls prepareTrackInfoDialog, sets showingTrackInfo, calls updateMenu, and then shows dialog 2. The helper names hide what each one clears. Where each call sits suggests they probably clear the pending task, reset the dialog's scroll and drop the pending track item, but I still need to confirm that against the activity. The sibling callbacks and runnables are getting the same treatment, and some listeners are being renamed to onTrackInfo, so this class should match them.

I will write the state changes directly. pendingTask becomes null where the query was finished, trackInfoScrollY goes to 0 after the fields are filled, and pendingTrackItem becomes null just before showDialog(2). I keep the existing order, with removeDialog(3) first and showingTrackInfo set before the dialog shows. The comment about preparing the dialog from the fields now sits above a scroll reset, so it may need rewording. A test should check that after the callback pendingTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null info still gives empty artist, album and year.